Once a user picks a location in location search, nothing keeps it as the address for quick grocery orders, so that flow cannot reuse the choice. Other screens, including Java code, also cannot reach the search screen's view model. Both are wanted.

Today `LocationSearchActivity` holds its `LocationSearchActivityViewModel` as a private lateinit `model`, so no outside caller can observe or drive it. Nothing in the companion persists a `ZomatoLocation` for quick grocery. I want callers to be able to save a location without an activity instance. So I add a `@JvmStatic` companion function that serializes the location with `CommonsKitHelper.getGson()` and writes it through `BasePreferencesManager.putString` under a key constant. I keep the key public so a reader can use the same name. JSON in a string preference keeps this simple and needs no new storage. Each save replaces the last one.

Making `model` public means a caller that reads it before `onCreate` sets it will get an uninitialized-property exception. Callers should only touch it once the activity is set up. Whatever reads the stored location probably lives elsewhere and still needs a look, because it must deserialize with the same Gson. A test should save a location and check that the string under the key deserializes back to the same location.